Several lock-screen tests are flaky because of when they run. The unlock tests and the clock-page test compute the expected passcode or clock text from the current time, then build and drive the activity. If the minute, or the hour or day, turns over in between, the passcode the activity expects no longer matches the one the test typed, or the displayed clock differs from the expected string, and the test fails for no real reason. These tests should pass reliably no matter what time of day they are run.

Right now eachLockTypeUnlocksWithThePasscodeOfItsRule builds every expected passcode up front by calling ScreenHelper.formatTime with "hhmm", "hh", "mm" and "dd". Then it loops over six lock types, creating an activity for each with lock(type, pin) and typing the passcode. The whole loop does real work between the moment the time is read and the moment each activity checks the input: six activities in sequence, layout, a view pager. twentyFourHourClockAndReverseModifierChangeThePasscode and clockPageShowsOwnerSlideTextAndChosenColours have the same shape. The time is read once, and the activity compares it against its own reading of the clock some time later. If a minute boundary falls in that window, the comparison fails. A minute boundary can also be an hour or day boundary, so every pattern is exposed, not just "mm".

I want each time read to happen at a moment when the next few seconds are sure to stay in the same minute. I'll add a small helper, now(pattern). It checks Calendar.getInstance().get(Calendar.SECOND), sleeps in short steps while the second is 55 or higher, and then returns ScreenHelper.formatTime(pattern). Each test then reads the time through now() just before it builds the activity and uses that value. At worst this costs about five seconds of waiting, and it leaves a margin of at least five seconds, which should be plenty for one activity to be created and driven.

I also considered freezing the clock. Robolectric can control SystemClock, but the activity and ScreenHelper probably read wall time through Calendar or Date, and I'd have to check what they actually use before relying on a shadow. Another option is to retry the assertion, but that hides real failures. Waiting out the last seconds of the minute needs no knowledge of the production code and keeps the tests honest.

In the first test I'll restructure the loop so the passcode is computed per iteration, right before lock(). The patterns array becomes {"hhmm", "hhmm", "hh", "mm", "", "dd"} and the pin depends on the type. Type 4 takes "1234" and type 0 takes an empty pin. The others take "12", as the old code did when it created the activities. For type 0 the old passcode was just the "hhmm" time, which matches an empty pin plus the time. Type 4 has an empty pattern, so its passcode is simply "1234". Passing "" for type 0 changes the pin handed to lock() from "12" to "". That should be harmless, because the old expected passcode never used the pin for that type, but I should confirm that lock type 0 really ignores it.

In the reversed 24-hour test, the "12" + HH string is computed and reversed before lock(), with the time read through now("HH"). In the clock-page test I'll capture now("hh:mm") before lock(0, "") and assert the TextView text against that value, instead of formatting the time again after the activity is already running.

Calling now() once per loop iteration means a late iteration might wait again if the loop drifts past second 55. That's fine, because each wait is followed directly by the activity it protects. Once the change is in, the tests should pin down what they already do: each lock type unlocks with pin plus the time in its pattern, the reverse and 24-hour modifiers apply, and the clock page shows the current time. They should now do it at any time of day.